Our API result classes, such as CityListResult and its nested CityListBean, carry public setters nobody should call. Responses are read-only once parsed, yet any caller can overwrite their fields. These classes should expose only getters, so parsed results can't be changed after the fact.

Right now CityListResult has a getter and a setter for each of locationInfo, hotCity and cityList. Its nested CityListBean has the same pair for list. The setters only assign fields, and a response model has no reason to change once it is built. That makes them dead surface that invites accidental mutation. The same pattern runs through the other result classes: AreaListResult, BillListResult, HouseDetailResult, the ActivityDetailResult and DiscoveryResult inner beans, and more. So I am removing the setters across all of them, not just here.

The risk is the deserializer. If it fills these objects through setters rather than by writing fields directly, the fields will stay null after parsing. That probably isn't the case, but I still need to check the JSON library config and grep for any set* calls on these types in adapters or tests. Fields and getters stay as they are. A test should parse a sample city-list response and assert that getLocationInfo, getHotCity, getCityList and CityListBean.getList come back filled in.